In the design library window, the helper that both the recommended list and the user's lookbook list call is named as if it opens a preview. What it actually does is push the full lookbook grid window. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behavior.

Today both adapters' bindView methods call openPreview, one with recommended.get(position) and one with books.get(position). That private method builds a LookbookGridWindow from the book, closeOnSelect and this as the listener, then pushes it through WindowManager. Nothing about it is a preview. It opens the lookbook's grid, and the comment above it already says picks come back through onBackgroundChosen. The name is what is wrong, so I'm renaming the method to openLookbook and updating both call sites. I'm not changing its parameters or its body.

Because the method is private, the only callers should be inside this class, and both of them get updated. It's still worth searching the project for any other openPreview, just to be sure nothing else refers to this one. This is purely a rename, so I'm not adding a test. Existing behavior should stay the same: selecting a book from either list still pushes a LookbookGridWindow.